This frame class has several casts that do nothing, and the compiler or IDE flags them as warnings. They clutter the build output and make the code harder to read. Remove these needless casts so the class compiles cleanly without them, and keep window placement, the menu setup and analysis-name creation working exactly as they do now.

The frame has four casts that do no work. The centering call wraps integer arithmetic in (int) casts. The expression is probably already int, since screenSize.width and INITIAL_WIDTH look like ints and the comment's example gives whole-pixel coordinates. The File menu creation casts the result of menuBar.add to JMenu, but JMenuBar.add already returns JMenu. The analysis-name lookup casts getAnalPanel() to AnalysisPanel. That cast is only redundant if getAnalPanel's declared return type is already AnalysisPanel, and I need to check that before dropping it. If the method returns a supertype, the cast is needed and I would change the method's return type instead.

Integer division stays integer division without the casts, so the computed location is unchanged. Other files get the same cleanup, so I am treating this as a warning sweep, not a behaviour change. There is no behaviour to test here. A clean compile with no redundant-cast warnings, plus the frame still opening centred with a working File menu and a default analysis name, is enough to confirm nothing broke.